In the player-name mixin, both places that prefix a player's display name wrap the prefix text variable in redundant parentheses before appending the original name. It works, but it reads oddly and is inconsistent with the rest of the code. Tidy it so behaviour is unchanged.

In PlayerEntityMixin, the client-side branch builds a class_2585 prefix from ClientStorage.playerPrefixes when the entity is not a class_3222. The server-side branch builds one from colony.getName(). Both then return (text).method_10852(in). The parentheses around a plain local variable do nothing. They look like leftovers from a cast or a chained expression and make a reader look twice for a precedence reason that isn't there. I'm dropping them to text.method_10852(in) in both spots. This is the same kind of cleanup I'm making elsewhere: the redundant parentheses around this inside the cast in ServerPlayerEntityMixin, the duplicated getPower lookup in checkPower, and the rebuilt PlayerData in the passive-power message.

The resulting expression is identical, so the formatting codes, the "§3]§r " separator, and the early `return in` paths all stay as they are. No test needs to change. A quick check that both prefixed names still render the same as before is enough.